The client interface the app's view models read exposes login state, categories and conversations, but not the patient's bookings. It also does not say how long a closed conversation is kept before deletion. The overview needs both to list bookings and their status text.

Today CarealotClient offers logout, observeAccount and the category and conversation reads, and nothing about bookings. The categories repository needs to build booking cards. It needs a flow of UrgentCareRequest bookings, each carrying its staff member, and the retention window for closed conversations, so it can phrase the "expired" status. I add a prescriptionFlow returning Flow<List<UrgentCareRequest>>. I also add a suspend hoursToDeletion returning Long?, which is null when the client config gives no value. Leaving the fallback to callers keeps the interface honest. The repository applies 48 hours itself.

Every implementation has to gain both members, including test fakes. The LogoutUseCaseTest fake returns an empty flow and null. The real SDK-backed client probably needs a look too. A test should pin down that the repository falls back to 48 when hoursToDeletion is null. It should also check that the booking flow is only used when the booking flag is on.